For non-hermetic part-count integrated circuits (SIC, and likewise DIC, MIC and CIC), the humidity base rate falls when moving from Np 03 to Np 04 and Np 05. The table holds 0.017 and 0.045 where the sequence should keep rising past 0.072. Humidity stress for the larger pin-count classes is therefore understated and needs to be corrected.

Right now PC_SIC_TABLE_L0_RH, under the non-hermetic condition conditionHermeticity2, goes 0.011, 0.031, 0.072 for Np 1 to 3, then 0.017 and 0.045 for Np 4 and 5. That drop runs against the trend of the table. The last two values are a tenth of what they should be, probably a slipped decimal point. The intended values are 0.17 and 0.45, so I change only those two strings. I leave the conditions and the other rows alone; the hermetic rows and the thermal cycling rows are outside this fix. Rescaling with a factor elsewhere would hide the error, so correcting the table data is the right place.

The same wrong pair sits in the DIC, MIC and CIC handlers, so all four get the same correction at once. A test should check that the humidity stress for a non-hermetic part at Np 04 divided by the one at Np 03 equals 0.17/0.072. Using a ratio keeps the check independent of the other factors in the model.